Each job test class carries its own private copies of the same small helpers: checking which activity a screen started, reading a TextView's text, and getting or tapping a ListView row. The copies have already drifted. The patient tests check the started activity without waiting for it, while others wait first. I want one shared, consistent set of these helpers that every job test uses, so that fixes land once.

In PatientJobsTest, `started` takes the next started intent from the activity's shadow straight away and asserts its class name. It does not wait, so a screen that starts its next activity after a background call can make it fail or hit a null intent. `row`, `tapRow` and the two `text` overloads are the same as the private copies in AppointmentJobsTest, and `row` and the two `text` overloads are also the same as those in InpatientJobsTest. I am moving all of these into JobTestSupport as public statics, with `started` in its waiting form. Here I drop the private copies and import `started`, `row`, `tapRow` and `text` statically.

I keep this class's own private `next`, which returns an ActivityController, not the built activity that the shared `next`, used by some other job tests, returns. So I do not import the shared `next` here, to avoid a clash. The private `next` will then call the shared `started`, so it also waits. That should only make the tests steadier, since an activity that is already started passes the wait at once. I still need to check whether the Intent and TextView imports in this file are still used. AppointmentJobsTest has its own RecyclerView `row`, which I rename so it does not shadow the shared ListView `row`. The existing patient flows should pass unchanged, and that confirms the refactor.